In the live lesson screen, once the user closes the teacher (add-helper) card or the product card from the operate log, there is no way to bring it back. Users should be able to reopen the newest card of either kind whenever they want.

LessonLiveViewModel holds operateLog with a cardList. Each card has a cardType: 1 carries a teacherInfoCard and 2 carries an itemInfoCard. Cards reach the screen by being pushed into teacherCardSubject and itemCardSubject. To reshow a closed card, I pick the newest card of the requested type by its date string. I treat a null date as empty, so an undated card only wins when no dated card exists. I then copy that date into customDate, and for the teacher card I also set customLessonName from teacherInfo?.lessonName. Then I emit it again. I do this directly instead of going through the generic notifyChanged helper, because that helper only re-emits whatever the subject already holds. That may not be the newest card, and it may have been closed.

If there is no operate log, no card of the type, or a card with a null inner payload, nothing should happen at all. Tests should pin down that the latest-dated card is chosen, that a card emits even after it was closed, and that nothing is emitted when there is no match. The comparison is lexical, so I should probably check that the date strings sort in time order. The UI still needs buttons wired to these calls.